The routine that writes the withdraw-reminder calendar events is hard to read. It uses vague names such as `mContext`, `str`, `timestamp2` and a flag called `needsReminder`, although that flag reports whether the events were written. It also parses each day's date string twice to build the evening event. The permission-request method takes a parameter literally named `boolean`. The code needs tidying so its intent is obvious to the next person who touches it. The tidy-up must not change behaviour: the same two events per day, the same times, the same emitted result.

`writeCalendarEvents` adds two calendars, one for the reminder text and one for the expiry text. It then builds seven `yyyyMMdd` strings by adding 0 through 6 to today's date read as an integer, and relies on the calendar normalising an overflowing day such as 32. For each string it parses year, month and day and makes a 9:30 timestamp. It then parses the same string again into `year2`, `month2` and `date2` and makes a 20:30 timestamp from those. Both events get the same description. At the end it checks that both can be found and emits the result through `e.onNext`.

The second parse is pure duplication. It reads the same `item` with the same substrings and the same minus one on the month, so `year2`, `month2` and `date2` always equal the first three values. I can drop them and build the evening time from `year`, `month` and `date`. That leaves the timestamp exactly as before. The names are the other issue. `mContext` looks like a member field but is a parameter, so I'm renaming it `context`. `str` becomes `today`. `timestamp` and `timestamp2` become `reminderTime` and `expiryTime`, which matches the comments above them. `needsReminder` is misleading, because the value means "both events were found after writing" and not "a reminder is needed". I'm calling it `written` to match the doc comment.

I considered going further: pulling the repeated description string into a constant, or replacing the integer-plus-offset date trick with proper calendar arithmetic. I'm leaving both alone. The task is a behaviour-preserving cleanup, and changing the date logic touches the month-rollover behaviour the comment describes. That deserves its own change with its own checks, not one folded into a readability pass.

In the permission-request method I'm renaming the parameter `boolean` to `autoRequest`. It feeds straight into `autoRequested`. Since `writeCalendarEvents` is private, renaming its parameter can't affect anything outside this class. The public method is different: any caller that passes the flag as a named argument, as in `boolean = true`, would stop compiling. I still need to search for such call sites. Positional callers are unaffected. The method's own logic stays untouched; only the assignment uses the new name.

Nothing here should change output, so a test should pin the existing behaviour. With a faked calendar layer, it should check three things. Each of the seven days gets one reminder-text event at 9:30 and one expiry-text event at 20:30. Both events in a day resolve to the same calendar date, including a run that starts near a month end so the rollover is covered. And the emitter receives true when both lookups succeed and false when either is missing.